The card wrappers in pv8 (b for Card, c for ElevatedCard) only accept content lambdas typed to return Unit. Callers whose composable content lambdas return a value cannot be passed in, or fail when they are. Both wrappers should accept such content, like the other container, button, theme and tab wrappers, and still render normally.

Today pv8.b forwards its ColumnScope content straight to ContainerComponents.card, and pv8.c hands its content unchanged to material3's ElevatedCard, which expects a lambda returning Unit. The content parameter is typed to return Unit, so a caller whose lambda yields something else does not fit. IconHolder.card forwards to pv8.c, so the two signatures have to move together. The same widening is happening in ContainerComponents.card, NavigationBar, IconButton (k02.a), MaterialTheme.apply and TabRow, where the content is adapted through u1 for scoped lambdas and u0 for unscoped ones.

So I change both pv8 content parameters to return Any?. b needs nothing more, because ContainerComponents.card now takes that type and wraps it itself. c calls ElevatedCard directly, so it must wrap the content with u1 rather than cast it. The mask defaults stay as they are. A test should render c with content that returns a non-Unit value and check that the children still show and that masked defaults still apply.